On the mini audio player, a sideways swipe that starts on one of the controls, such as play/pause, does not slide the bar to its end. It stops or snaps back partway. Swipes begun on a control should behave the same as swipes begun anywhere else on the bar.

Today onButtonTouchEvent runs each event through horizontalScrollGestureDetector. It forwards the event to binding.root, the MotionLayout, only while isScrollingHorizontallyOnButton is set. On ACTION_UP the flag is cleared before the forwarding check, so the root never sees the release and the transition is never told to settle. The root also never sees ACTION_DOWN, because the flag is not yet set at that point. Its first event is a mid-gesture MOVE, so it probably has no proper start point to measure the drag from.

The fix has two parts. I will forward ACTION_DOWN every time. On the ending ACTION_UP I will forward the event before clearing the flag. I keep returning false so the button's own click handling is unchanged. A forwarded DOWN followed by a normal tap should leave the root without a completed swipe, but that still needs a check.

The test should dispatch DOWN, a few leftward MOVEs and UP on play_pause. It should draw frames as it goes and then assert that the bar's progress reaches 1.